QuestIndicator.hashCode folds its fields through helpers spread over unrelated classes, stringUtil.StringResources and app.database.support.Strings. Other UI-state classes in app.tasks are moving to one shared set of hash helpers. QuestIndicator should use that same source, so hashing stays consistent and there is one place to maintain it.

Today hashCode starts from category.hashCode() * 31. It folds isCompletable in through StringResources.mixBoolean and questId through Strings.combineStringHash, both with factor 31. It then adds the customEmoji hash without multiplying, and a null emoji adds 0. Those helpers sit in string and database utility classes that have nothing to do with hashing. The sibling states QuestsUiState, FarmingUiState and HouseUiState are being moved onto Outlines.hashBoolean, hashLong and hashObjectNullable from app.compose. I want QuestIndicator on the same helpers, not on a third set of look-alikes.

The fold order and the factor 31 must not change. The final emoji addition stays as it is. The new import of app.compose.Outlines is needed. questId goes through the nullable-object helper, so I should check that it matches combineStringHash, including how it treats null. A test should pin hashCode against a hand-computed value for a fixed indicator, once with customEmoji null and once with it set.